The BP7450 re-pairing test in DeviceFamiliesTest gives the dropped link and the new link extra time, up to 60 and 90 simulated seconds. That slack hides slowness in reconnecting. The test should expect a prompt drop and re-pair, like the other device flows.

Right now the test measures once and then drops the cuff's link. It waits up to 60 for the shown device to reach ConnectionState.UnConnect, lets 30 pass, and picks the rescanned M_BP7450 with a custom allowance of 90. The comment there says the new link waits on the SDK's threads and needs more room under load. Those widened bounds look like a workaround for reconnection waiting on busy SDK threads. The changes in other files probably remove that wait, so a reconnect now follows the same timing as a first connection.

I'm tightening the drop wait to 30. I'm also calling pick without the extra argument, so it falls back to its default timeout, which I still need to confirm. I'm not inventing a separate bound for this case. The second reading still has to arrive within 10. With these limits the test pins down that an out-of-range drop is noticed quickly and that re-pairing takes no special allowance. If it passes only under the old numbers, the underlying slowness is still there.